The gold accent colour used on the preview screen is written out three times as a raw hex literal: in the pulsing "+" separators between columns and in the glow behind the toggle button. Because of this, the screen cannot follow the shared palette, and any retuning of the gold tone would have to be hunted down by hand. These accents should take their gold from the project's shared style definitions, with the pulsing alpha behaviour left unchanged.

In PreviewScreen, the render code draws the "§l+" separator between column 1 and column 2. It draws the second separator at col2Right only when modifier2 is non-null. It also fills a pulsing rectangle around toggleDtBtn. All three build their colour the same way: a pulse-driven alpha value is shifted into the top byte and OR'd with the literal 0x00DAA520. The literal has no name and is duplicated, which is the real problem. StyleConstants already exists in the project and exposes GOLD, so I will substitute StyleConstants.GOLD at each of the three sites. That is cleaner than adding a private constant local to this screen, since a local constant would still split the palette across files.

The thing I have to check is the value of GOLD itself. The expression relies on the alpha bits coming only from the shifted pulse. If GOLD carries a non-zero top byte, for example 0xFFDAA520, the OR would force full opacity. That would break the plus pulse, whose top byte the comment puts between 51 and 255, and it would also break the translucent button glow. So I need GOLD to be a 24-bit RGB value with zero alpha. If it is not, I will mask it with 0x00FFFFFF rather than change the constant under other callers. Operator precedence does not change, because the shift still binds tighter than the OR. Nothing else in this file needs touching. A useful test is to render or compute the colour at a known pulse value and assert that the result's alpha byte matches the pulse and its RGB equals the DAA520 gold.